On the book detail screen, tapping the collect button while offline shows the network error toast, but it still quietly flips the "in bookrack" state. Once the connection is back, the next tap does the wrong thing: it removes the book instead of adding it. A tap that fails for lack of network should leave the state unchanged, so the next tap collects the book.

In the collectbtn branch of onClick, inBookrack is toggled before the source and network checks run. When the network check fails, a toast is shown with detail_net_error and nothing is stored, but the flag is already inverted. The next tap then inverts it back and takes the remove path on a book that was never collected. The label and MY_COLLECTION end up out of step. My fix is to decide the analytics event from the current value, !inBookrack, and to toggle the flag only inside the branch where the checks have passed, just before the add/remove work. I considered flipping the flag back in the error branch, but that means every failure path has to undo the flip. Moving the toggle is simpler.

While I'm in this file, I'll close the cursors that leak on the early-return and lookup paths. I'll also guard the null check in the tmpSources == null || size() <= 0 block, since its inner size() call throws a NullPointerException when the list is null.

The test should open book 101 and wait for its one source. It should then clear the active network, tap collect, and assert the toast text. After restoring the network it taps again and asserts that the label reads move_book and that MY_COLLECTION holds MID 5101 for BIGMID 101.